The admin "all users" screen refers to classes, methods and fields under unclear names that do not line up with the AndroidX libraries and in-house helpers the app uses elsewhere. Examples are an `l2_2` item animator, `r1`/`s1`/`t1` on the layout manager, `Holders$BaseDataViewHolder`, and a dialog whose positive button is reached through internal fields. The screen should use the standard RecyclerView, LinearLayoutManager and AlertDialog APIs and the shared helpers by their proper names, so it builds and can be maintained. Its behaviour must stay the same: the reversed list, no change animations, the per-user menu and the amount dialog.

Today the screen builds its list with `new LinearLayoutManager(1)` and then calls `r1(1)`, `s1(true)` and `t1(true)` on it. It turns off change animations only when the animator is an `l2_2`. It gets its `ViewTypeRegistry` from `com.google.android.gms.internal.location.a_2.e`, and its holder extends `Holders$BaseDataViewHolder<User>`. The dialogs go through `builders.AlertDialogBuilder`, `dialogs.DialogHelper.show` and `alerts.AppAlertDialog`, and the positive button is reached as `dialog.alert.positiveButton`. None of these names say what they do. Several of them also do not match the API the rest of the code is moving to: other screens in this package and in chat already import `helpers.DialogHelper`, `v7.AlertDialogBuilder`, `androidx.appcompat.app.AlertDialog` and `Holders` as an outer class. Left as is, this file drifts from its neighbours and probably stops compiling.

I will map each call to its real meaning and keep the behaviour exactly as it is. The layout manager gets the real constructor `(this, 1, false)`, and then `setOrientation(1)`, `setReverseLayout(true)` and `setStackFromEnd(true)`, in the same order as the current calls. The constructor's `false` for reverse layout is then overridden, which is redundant but harmless, and keeping the explicit setters makes the final state obvious. The animator check becomes an `instanceof SimpleItemAnimator` test, which is the AndroidX class that owns `setSupportsChangeAnimations`. I will update the comment beside it so it names that class. For the registry I prefer `ViewTypeRegistry.of(...)` to a factory borrowed from an unrelated location package. I need to confirm that `of` exists with the `(byte, Class, int)` shape that the current call passes.

The positive button is the subtle part. The builder still sets a `DismissDialogListener(9)` on "CONTINUE". After `show()` the code replaces that button's click listener with `AmountDialogClickListener`, probably so the amount can be checked before the dialog closes. With the AppCompat dialog this becomes `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. That call returns null until the dialog has been shown, so it has to stay after `dialog.show()`. The listener receives the concrete `AlertDialog` now, so its constructor parameter type must match.

Other code has to move along with this file. Another file imports `com.fenrator.android.wagon.admin.AmountDialogClickListener` as a top-level class, so the `AllUsers$` prefix goes. `DialogChoiceListener` probably becomes top-level in this package too, and that still needs a check. `DialogHelper.show(2, builder)` becomes `showDialog(2, builder)`, and I need to verify that signature in `helpers.DialogHelper`. `UsersHolder` switches to the nested `Holders.BaseDataViewHolder<User>`, and because it is `@Keep`, any reflective lookup by name should still resolve.

The first check is that the module compiles. An instrumentation test should then confirm four things. The list is vertical, reversed and stacked from the end. The recycler's animator reports change animations as off. Choosing a menu entry on a row acts on that row's user. Tapping "CONTINUE" in the amount dialog reaches `AmountDialogClickListener` and not the dismiss listener.